The recent-streams row filters by category using keys that live in the old filter package. The server's category keys should be defined once in a config location and kept index-for-index aligned with the displayed categories array. That way the recent row keeps matching streams to the selected category, and other code can share the same lookup.

Today RecentRowObserver takes each RecentEntity, turns it into a Stream with status 0, and keeps it only if stream.category is non-null and matches, ignoring case, the entry of Filters.CATEGORIES at browseFragment.categoryIndex. That array comes from app.filter. I'm moving the server-facing keys into a small final class in app.config, with a private constructor and a categoryKeys array whose comment ties it index-for-index to R.array.categories. That makes the pairing between display labels and server keys explicit. I'm not reading the localized resource array directly. Labels can be translated, and the comparison has to be against the server's keys.

In this file the change is just the import and the array name. The null check and equalsIgnoreCase stay as they are. Other users of the old Filters class probably need the same update, and that still needs a look. The main edge case is a categoryIndex past the end of the keys array, which would throw. A test should check that categoryKeys has the same length as R.array.categories, and that a recent entry whose category differs only in case from the selected key is kept.